The base class shared by the FFmpeg screens has the uninformative name BaseActivity2, which says nothing about its job of running FFmpeg commands and tasks. Give it a name that describes that role, so readers of MergeActivity and its siblings can see at a glance what they inherit.

MergeActivity extends BaseActivity2, a subclass of BaseActivity. Its doc comment describes it as the base of the screens that run FFmpeg, holding the command and task helpers and the durations they compute. The name "2" hides that, so it reads like an accidental duplicate of BaseActivity. I am renaming the class to BaseFfmpegActivity rather than merging it into BaseActivity, because the FFmpeg helpers, including the single-thread TASKS executor, only belong to the screens that encode. Folding them into BaseActivity would push them onto every activity.

In this file, only the import and the extends clause change. I still need to check whether MergeActivity calls the static helpers by the old class name anywhere. The other users must move with it: VideoMakerActivity's extends clause and its executeCommand call, and the static submitTask calls in EncodeCallback and SlideEncodeCallback. There is no behaviour to pin down beyond a clean compile. Any manifest or reflection reference to the old name probably needs a search too.